Tidy two small blemishes in the news fragment. The item click handler casts the adapter's item to Message even though the adapter already returns that type. The survey-downloaded callback names its Survey parameter "category", which misleads readers and implementers. Behaviour must stay unchanged.

In the list click handler, the code calls adapter.getItem(position) and casts the result to Message before passing it to startArticleActivity. I take the adapter's getItem to be typed to Message already, so the cast is noise and probably draws a redundant-cast warning. I still need to check the adapter's declaration to confirm this. If it only returns Object, dropping the cast will not compile and the cast has to stay. Removing it changes no runtime behaviour.

The OnSurveyDownloadedListener interface declares onSurveyDownloaded(Survey category). The name looks carried over from a category callback and gives the wrong idea of what arrives. Renaming it to survey changes only the interface declaration. Parameter names are not part of a Java method signature, so implementers keep compiling. Their own parameter names are independent, though a look for similar misnaming there is worthwhile. There is nothing new for a test to pin down, since neither change touches logic.